The Java emitted for Silver productions in the implicit_monads extension (and similar code elsewhere) is full of casts that do nothing. Some are doubled, like (ConsCell)((ConsCell)(...)). Some repeat a type the expression already has, like (DecoratedNode) on childDecorated or (NDclInfo) on currMatch.eval(). This makes the code harder to read and review, and it produces compiler lint noise. Please drop the casts that carry no information. Casts on genuinely untyped values such as childAsIs must stay. Behaviour, including the error strings and laziness, must not change.

The restrictedAttributeDef production body holds the error-collecting logic and the rewriting logic. Both are wrapped in casts that add nothing. The pattern-match failure thunk calls Perror.invoke and then casts the result to ConsCell twice. The scrutinee child thunks cast childAsIs results twice. childDecorated(2) is cast to DecoratedNode, the type it already returns. failCase.eval() is cast to ConsCell even though failCase is typed to evaluate to ConsCell. currMatch.eval() is cast to NDclInfo before .decorate is called on it. The rewrite branch wraps each freshly constructed TDot_t, TEqual_t and TSemi_t in two casts to its own type.

The cause is mechanical. Wherever an expression is produced, a cast to the expected type was added without checking whether the static type already matched. Nested expressions then stack these casts. Nothing is wrong at runtime, because each such cast is either an identity conversion or a repeat of the same check. It is purely noise.

I want to remove exactly the casts that are statically redundant and keep every cast that narrows from Object. A single (StringCatter) or (ConsCell) on scrutinee.childAsIs(...) has to stay, because childAsIs is untyped. Likewise the single (ConsCell) on Perror.invoke stays, since I can't confirm from here what invoke returns, so only the doubled layer goes. For the three token constructions, the result already has the thunk's declared type, so I drop both casts and leave the parentheses in place. For currMatch I am relying on currMatch being a thunk typed to NDclInfo or a subtype that has decorate. I still need to check its declaration before dropping that cast. If it is a raw Thunk, the code won't compile without the cast.

A blanket approach is tempting, such as stripping every cast in the generated output or simply suppressing the warnings. I reject it. Stripping all casts would break compilation where Object is being narrowed. Suppressing the warnings would leave the unreadable double casts in place. I'm doing this case by case in the same files where the pattern appears. The autoattr production name lists (prodNameListOne and prodNameListCons) and the implicit attribute definition carry the same shapes, and this file should look consistent with them. The generator templates that emit these casts probably need the same treatment, or the noise will come back on the next build. That still needs a look.

There are a few edge cases. Removing a cast can change overload resolution if an argument is passed to an overloaded method. Here the affected expressions are return values, a .decorate receiver, and a value passed to an anonymous eval, so that shouldn't happen. A raw Thunk would make eval() return Object, so I'll confirm that failCase and currMatch are parameterised before removing their casts. Comments and message strings, such as the pattern-match failure text at ProductionBody.sv:94:9, must stay byte-identical.

For testing, the main check is that the project compiles cleanly. Beyond that, the existing implicit_monads tests should produce the same output. One test should trigger the pattern-match failure and assert that the error message is unchanged. Another should exercise the restricted attribute rewrite and check that the generated attribute definition still carries the original location annotation while its tokens use bogusLoc.